Clearing daily stats from the sharded Redis stats pool leaves many keys behind. Both the bulk per-day clear and the single-key clear send their DEL to one node picked from a fixed key name, probably REDIS_STATS_MONITOR, not from the keys being deleted. Any key stored on another node survives, and stale counts stay visible. Every key these methods build or are given should be deleted on the node that actually holds it. While in this area, the pending-counter increment, add and decrement helpers should be tidied, with no change in behaviour.

The bulk clear builds one list of keys. For each service it adds date_service plus suffixes such as the IAM3, AgentCache, AgentCalls and SERVICESTATS variants, depending on the DLServer branch. It then calls getCorrectNode on STATS_POOL once, with keyName, and issues a single multi-key del on that node. The existing comment admits the node comes from hashing REDIS_STATS_MONITOR, not from the deleted keys. The single-key clear has the same flaw: it resolves the node from keyName and then deletes key there. In a sharded pool, writes for a stat key go to the node that key hashes to. So these deletes mostly miss, or partly succeed only when a key happens to share that node.

The fix is to route each delete by its own key. In the single-key path that means passing key to getCorrectNode. In the bulk path I loop over the collected list, resolve the node for each key, and delete it alone. Grouping keys by node and sending one DEL per node would save round trips. But it needs a node-identity map, and I can't be sure RedisNode has the equality that grouping would rely on. The list is small, a few keys per service, so per-key deletes are simple and plainly correct. One behaviour shifts: an exception on one key now stops the loop partway. Earlier keys are already gone, and the existing catch still logs the failure. I also update the method's Javadoc so it no longer claims one DEL.

For the counters, the three methods do a get, test for null, then put, to add 1, add a value, or subtract 1. Map.merge with Long::sum does the same thing in one call. An absent stat gets 1, value or -1, and a present one gets the sum. Long::sum never returns null, so merge never removes an entry. The surrounding block and the initializeStatsThread check stay as they are, so the locking is unchanged. I keep the comments about a first increment storing 1 and an unseen decrement starting at -1.

Tests should use a pool with at least two nodes. They should pick a date and services whose generated keys hash to different nodes, then check that every key is gone after the bulk clear. A single-key clear should remove a key that doesn't share a node with keyName. Counter tests should confirm that increment from empty gives 1, decrement from empty gives -1, and repeated add, increment and decrement calls sum correctly before a flush.